When the storage path for the current mode (external for mode 1, internal otherwise) is null, the coroutine block returns early and skips the reset at its end. The file-writing step should be skipped, but the reset should still run, so state does not stay stale.

Right now, inside the block that builds `filePath`, a null `externalPath` (when `uiState().mode == 1`) or a null `internalPath` (any other mode) hits `?: return unit`. That returns from the whole lambda, so everything after it is skipped. This includes the reset at the end, which the comment says is skipped. The missing path should only mean we have nothing to write. It should not leave the state unreset.

The fix is to change the early exit in both branches to `return@block`. That leaves only the labelled inner block, so control continues to the reset, and I'll update the comment to match. I prefer this to wrapping the reset in a `finally` or duplicating it before each return, because it is a small local change. I still need to check that the enclosing lambda really carries the `block` label, and that nothing between the block's end and the reset depends on `filePath` being set. A test should cover both modes with a null path and assert that no file write is attempted and the reset still happens.